The Plex status step still runs against the old pin-based controller. It checks a stored login, loads a local session, flips a "connected" flag and waits for a pin. Plex state now lives on the media view model, so this step needs to work with that model instead. The status kind should restore the stored Plex session and list the account's servers only when a session exists. The other kind should reload the first page for the current locations. The step must also be launchable the same way as the other Plex tasks.

Today `ProviderStatusContinuation` takes a `PlexController`. For kind 0 it writes `hasStoredLogin` and `session`, then sets `connected` from whether a session loaded, and calls `waitForPin` only in that case. Any other kind loads a pin result and hands it to `setPinResult`. The view model now carries `currentServer`, `loadItems`, `getItems` and the page setters, so the pin flow has nothing left to drive. The sibling Plex tasks such as `ControllerTask` are plain `suspend () -> Unit` objects built from a view model, a nullable continuation and a kind. I'll give this class the same shape: it implements that function type and gets a secondary constructor that ignores the continuation. That way whatever launches those tasks can launch this one too.

For kind 0 I load the session on IO through the token loader and store it in `currentServer`. I return early when it is null. Unlike `ControllerTask`, this path should not list servers without a session. The loader has to be cast to a `CoroutineScope` lambda, so I suppress the unchecked-cast warning. The other kind delegates to `loadFirstPage` with the current items. That helper assigns items and status only after the load returns, so a failed load leaves them unchanged.

A test should pin down these cases:
- A missing stored session leaves `currentServer` null and never calls `loadItems`.
- A present session triggers `loadItems` exactly once.
- The non-zero kind reloads the first page using the existing locations.